The edit form binding still reads its input and label fields through the view model's old getters, getInputText and getLabelText. The view model now exposes these fields under different accessor names, so the binding no longer matches it. The form should keep two-way syncing the input text and showing the label as before.

EditFormBindingImpl reads the view model's observable fields in two places. One is the reverse-binding path, which pulls viewModel.getInputText() inside the null checks before writing the edited text back. The other is executeBindings, which reads getInputText() and getLabelText() and hands each to updateRegistration so the views follow changes. The view model's accessors appear to be named getIntroLiveData and getTipLiveData now, so these calls need to point at those names. I will keep the local variable names, the "read viewModel.inputText" and "read viewModel.labelText" comments, and the registration slots as they are. Only the accessor names change.

The null-field handling still applies. updateRegistration is called even when the field is null, so a listener on a previously bound field gets dropped. Other bindings are getting similar accessor and field renames, such as getPhoneNumber and getVerifyCode, so matching call sites probably need a look. A test should bind a view model, change the intro value and check the input view updates. It should also type in the view and check the value reaches the view model, and change the tip value and check the label updates.